The position grid can show two "Hedge" columns. Ticking Var under Metrics > Value Columns adds a second Hedge column next to the real one. This is confusing on a grid whose Hedge figures feed the hedge basket. The Hedge column should appear exactly once, still only when the grid is broken down by contract, and choosing Var should not bring in a Hedge column.

In Profile's measure-list builder, the switch over value columns has a `case Var` branch. When `positionFilters.getContracts()` is set, that branch appends `[Measures].[Hedge]`. Its comment says it reuses the condition that `isMeasureAllowed` applies to VaR. So selecting Var puts the Hedge measure into the query, and the grid then shows a Hedge column from that entry as well as the one that belongs there. That is the duplicate. The fix is to key the branch on `Hedge` and keep the contract-breakdown guard, because the hedge measure only makes sense per contract. I am not de-duplicating column names in the grid. That would hide the wrong mapping, and Var would still quietly pull in a Hedge measure. I still need to check whether Var has its own measure appended somewhere else, or whether it depended on this branch, so that the relabelling does not drop a VaR column.

The test should pin the visible result. After the sample portfolio starts with the Real feed and GAMMA's size reaches 500, exactly one column headed "Hedge" should exist across the showing PivotTables. Counting on the EDT via `PlotsTest.edt` and skipping grids that are not showing avoids counting hidden tables. The sample profile probably has Var among its value columns, so this test would have counted two Hedge columns before. The existing basket check stays in the same test as it is.